The webinar use cases, starting with GetCommentListUseCase, accept untyped parameters and cast them at runtime. A wrong argument only fails with a ClassCastException when the flow starts. Each use case should declare its real parameter and result types so the compiler catches misuse at the call site.

Today GetCommentListUseCase extends QueryUseCase<Any, Resource<CommentListDataModel>>. Its start(param: Any) casts to Param as its first step, and a comment says this throws ClassCastException for anything else. The output type is already precise. Only the input is erased. QueryUseCase is probably generic in both positions, so I can type the input as GetCommentListUseCase.Param and make start take Param directly. A runtime check with a clearer error would still leave callers unchecked, so I'm not doing that. The body stays as it is. I keep the local output bound to param so the rest of the flow is untouched.

The same pattern repeats in the sibling webinar use cases: WebinarLikeUseCase, GetWebinarStreamInfoUseCase, GetWebinarContentBySectionUseCase, GetWebinarLikeListUseCase, WebinarSectionWithKeyUseCase and WebinarDashboardUseCaseV2. Several of them also return Flow<*> or Any, so they need concrete Resource result types and a few new imports. Callers that passed Any or relied on star-projected results will stop compiling and still need a look. A test should check that a Param produces the expected Loading, Success and Error emissions.